Every screen and dialog that inflates its layout through the shared base activity's `initView` has to cast the result to its binding type by hand. Some casts are nullable, some are not, and one uses `!!` instead. This is noisy, inconsistent and triggers cast warnings. Callers should get the correctly typed binding straight from `initView`, with no cast at the call site.

In this activity, `getContentView`, `getShareImagDialog` and `initTishiDialog` assign `initView(...)` to `binding`, `saveImagBinding` and `dialogDownDelLayoutBinding`. Each call casts explicitly to `ActivityLocalVideoBinding`, `DialogShareImageBinding` or `DialogDownDelLayoutBinding`. The casts are redundant because `initView` already returns the binding type of the property being assigned, as the uncast `!!` call in the device information screen shows. `initView` in `BaseActivity` is already generic in its binding type, so Kotlin infers the type from the property being assigned. Then every call site can drop its cast. This is cleaner than adding a typed helper for each layout, and it keeps a single entry point. The same cleanup applies to every other activity that calls `initView`, including the `this.initView` forms, the `!!` in the device information screen, and the stray `this as Activity?` in the about screen.

The edge cases are nullability and mismatches. The target properties here are nullable, so inference has to work for both nullable and `lateinit` targets. A layout that does not match the declared binding type still fails only at runtime, just as it did with the explicit casts. Checking that needs a look at how the generic `initView` builds its result. Beyond a clean compile, a test should inflate each screen and dialog and confirm it gets the right binding class.